Code that uses the studio manual fragment's binding refers to its views as `contrast` and `undoRedo`, but the binding has no members by those names. That code cannot compile against it. The binding should expose both views under those names so callers build and reach the right views.

Today FragmentStudioManualBinding keeps final view fields, among them ratioLayout, ratioLayoutBottom and undoRedoView. The constructor stores each one straight from its parameters. Callers probably ask for `contrast` and `undoRedo`, which aren't there. I could alias undoRedo to undoRedoView, as other bindings do where a view is already a parameter. But I can't be sure the undo/redo component is the view with id undo_redo. So I look both views up from _root by R.id.contrast and R.id.undo_redo and type them as plain View. Callers needing a concrete type will have to cast. Whether undoRedo and undoRedoView end up as the same object still needs a look.

The risk is that findViewById returns null if the inflated layout lacks either id, even though the fields are marked @NonNull. Both ids have to exist in the layout and resolve through R. A test should inflate the binding and check that contrast and undoRedo are non-null. It should also check that they are the views carrying those ids.